Subclasses of the base map screen get their map-loaded hook before the camera has moved to the start point. So any work they do there (reading the camera, placing markers, adjusting the view) sees the wrong position or is overridden. The hook should run only once the camera is at the start point.

Inside setOnMapLoadedCallback, BaseMapFragment calls the open onMapLoaded() first and only then calls map.moveCamera with CameraUpdateFactory.newLatLngZoom(START, ZOOM). A subclass that reads the camera position or moves the camera itself in onMapLoaded therefore works against the pre-start state. Its own camera move is then undone by the base class's moveCamera right after. The fix is to swap the two calls so the base camera setup happens first and the hook follows. moveCamera is an immediate move, not an animation, so the camera should already be at START and ZOOM when the hook runs.

I also update the class KDoc so the contract says the hook runs once the map is laid out and the camera is at the start point. No other code needs to change. Subclass overrides may be worth a look in case one relied on the old order. A test should check that inside onMapLoaded the camera target is START at ZOOM, and that a camera move made in the hook is not overridden afterwards.